The upgrade controller keeps its engine reference in a field named clientEngine2, and the dialog manager it works with uses the same name plus a misspelled constructor parameter, cdontext. The trailing "2" suggests a second or alternate engine, but there is only one: the engine taken from the form, falling back to SplashForm.clientEngine. These names mislead anyone reading the upgrade flow and make searching for engine usage awkward. Rename them to plain, correct names across both classes. Behaviour must not change at all.

Right now UpgradeVersionController has a private ZiRuEngine field called clientEngine2. The constructor fills it from ziRuForm.getClientEngine(). Every later use goes through that field. This covers reading and writing app config keys such as localVersionCodes, versionCodeApp, strLocalImageVersionCode, strLinkUrl, apk and the cancel-upgrade marker. It also covers invokeNative for version checks and getConfigList, registerNativeName/unregisterNativeName, applyConfig, createForm for the guide and home forms, and the LoginManager call. In one request path it reassigns the field from SplashForm.clientEngine when it is null.

Nothing is broken. The problem is only the name. "2" implies a second engine, and nothing else in the class holds another one. The null fallback assigns SplashForm.clientEngine into clientEngine2, which reads as though they are two different things, when really it is one reference that may be filled late.

UpgradeDialogManager has the same naming. Its field and constructor parameter are clientEngine2, and the context parameter in getInstance and the constructor is the typo cdontext. I'll fix both classes together so the naming is the same at the point where the controller hands its engine to the dialog manager, UpgradeDialogManager.getInstance(mContext, ...).

I considered a narrower option: rename only the field and keep the parameter names. That would leave the dialog manager still saying clientEngine2 and cdontext, and these parameter renames cost nothing. They are private or parameter names, so no caller outside is affected. The context-change check in getInstance stays the same: it rebuilds when the instance is null or the context differs, and calls hideAllDialog on the old instance first.

Shadowing is the edge case to check. The new field name clientEngine is the same as the static SplashForm.clientEngine, but that one is always qualified by its class, so the fallback still reads the static. In the UpgradeDialogManager constructor the parameter still has the same name as the field, so the assignment has to keep its this. qualifier. It already does. Inside the anonymous TransResultListener and Runnable bodies, the unqualified name should still resolve to the outer instance field. I'll check that no local variable or other field named clientEngine exists in either class. A plain text search for clientEngine2 and cdontext should also come back empty afterward, so no use site is left behind.

This is a pure rename, so no new test is needed. Existing behaviour should hold. The things worth pinning down are these: initVersions and the first-start check still read localVersionCodes from the same engine; the null-engine path in the version request still falls back to SplashForm.clientEngine; and getInstance still rebuilds, hiding the old dialogs first, only when there is no instance or the context changes. A compile of the module is the main check.